In updateElapsedTimeView, the local variable that holds the result of UnitFormat.hourOfDay(elapsed) is called "days" even though it holds hours. The name misleads anyone reading the font-size logic for the elapsed time display. It should say what it really holds.

Right now updateElapsedTimeView calls UnitFormat.hourOfDay(elapsed) and stores the result in a local int named "days". It uses that value only to choose a font size when the screen rotation is ROTATION_0 or ROTATION_180. A value above zero picks the smaller R.dimen.navDates size, so a longer string fits. Otherwise it picks R.dimen.valueLarge. The method name and the intent both point to an hour count, so "days" is simply a wrong label. It makes the check look like "at least a day has passed" when it really reads the hour component.

The fix is a plain rename to "hours", applied to the declaration and to its one use in the size condition. Behaviour stays the same: same call, same comparison against zero, same dimensions. No other code changes, and there is nothing new to test. What hourOfDay returns past 24 hours still needs a separate look, since this rename does not touch it.